Once more than four search keywords are stored, the saved history is trimmed to the last four but written back newest-first with a trailing separator. That flips the order on every load. The kept keywords should stay in their original order, and the in-memory keyword string should match what is saved.

Today, in the fragment's keyword loading, `sp_keyword` is split on `Consts.REGEX`. When `split.length > 4`, the code saves `split[length-1]`, then `-2`, `-3` and `-4`, each followed by the separator. So a,b,c,d,e is stored as e,d,c,b plus a trailing separator. Because new keywords are appended last, the next read treats e as the oldest, and the order keeps flipping. Meanwhile `sp_keyword` still holds the untrimmed string. Any later append probably builds on that long string and brings back the entries that were dropped.

I'll build the string from `split[length-4]` up to `split[length-1]` in order, with no trailing separator, and assign it to `sp_keyword` before saving it under "search_keyword". This way memory and storage agree. Dropping the trailing separator also leaves nothing for split to discard. `searchOld` still gets every entry from the original `split` for this load.

The same trimming exists in the order, driver, car and GPS screens, so they need the same fix. A test should check that a,b,c,d,e is saved as b,c,d,e, that `sp_keyword` equals the saved value, and that four or fewer entries are left untouched.